The share grid in the share bottom sheet sizes its height with a bare -1 in its layout params, which hides what is meant. It should state the match-parent height by name, matching the intent and the sibling share fragments, so readers don't have to decode magic numbers.

Right now ShareFragmentView gives the GridView a LinearLayout.LayoutParams whose width is the computed column-plus-space total times items.size(), and whose height is the literal -1. That value is what MATCH_PARENT resolves to, so behaviour is already correct. The problem is readability: a bare -1 reads like a sentinel or an error code. ShareFragmentScreen has the same pattern and is getting the same cleanup, so both places stay consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, since the params object here is a LinearLayout one. The other fragment uses ViewGroup.LayoutParams.MATCH_PARENT, which is the same inherited constant, so either is fine. Runtime behaviour should not change at all. The width expression, column width, spacing and NO_STRETCH setup stay as they are. No test is really needed beyond confirming the grid still fills its parent's height.